RankingFragment still uses the old helper imports and lifecycle override names. Its imports point at toast.ToastUtil, ui.ViewUtils and util.dpToPx/getCachedColor, which are not where those helpers now live. Its lifecycle overrides use names that BaseInflateFragment no longer declares. It needs to build against the current shared toast, view and resource utilities and the current fragment base class, and the ranking screen must behave exactly as it does today.

Right now RankingFragment imports ToastUtil from toast, ViewUtils from ui, and dpToPx and getCachedColor from util. It also overrides observeViewModel and setClickListeners. The sibling fragments and dialogs are moving to toast.ToastUtils, util.ViewUtils and ui.tabs for the dpToPx and getCachedColor extensions. They also override observeData and initListeners on BaseInflateFragment, so those are probably the names the base class declares now. I'll repoint the imports, rename ToastUtil.show to ToastUtils.show with the same context, message and 0 arguments, and rename the two overrides. ViewUtils.click is called here, while CardInfoFragment calls ViewUtils.setClickListeners. I still need to check that util.ViewUtils has click with an array parameter, and that getCachedColor and dpToPx in ui.tabs have the same signatures as before.

The adapter now seems to want a mutable list of Any from setNewData. So instead of toList() I'll pass subList(3, list.size).toMutableList<Any>(). The surrounding try/catch stays. It silently swallows any exception from that call, for example if the list has fewer than three entries. Any other callers of the old helpers probably need the same import moves. The real test is that the project compiles. After that, the error toast, the top-three-plus-list split, and the selectTab(1) initial state should be checked by hand.